The payment test stops short of what a user sees on the order summary. For a pickup order with no promo code and no table number, nothing checks that the summary leaves out the "Promo Discount", "Delivery" and "TABLE NUMBER" rows, so stray rows could come back unnoticed. The test also asserts that the app's requested permissions include USE_EXACT_ALARM, which is a manifest detail rather than app behaviour. The test should check what appears on screen and drop the permission-list check.

After paying in cash, the test checks that it lands on the order destination with the right orderId. It checks that an alarm is scheduled through the shadowed AlarmManager. It then reads the package's requested permissions to confirm USE_EXACT_ALARM is among them. Later it builds OrderSummaryActivity from the next started intent and waits for the total to fill. Then it confirms, without looking at anything else on the summary screen.

The permission check tests how the manifest is declared, not what the user gets. The peekNextScheduledAlarm assertion already shows that scheduling works, so I drop the permission lookup along with its Manifest, PackageManager and Arrays imports. The summary screen has a real gap: a pickup order with no discount and no table number should not show those rows. I could look up each row's view by id and check its visibility, but Home.visibleTexts on the decor view checks what is actually on screen. It is also the helper the other tests now use for "words not keys" checks. So I collect the visible texts into a List, which needs the java.util.List import, and assert that none of "Promo Discount", "Delivery" or "TABLE NUMBER" is in it. I pass shown.toString() as the failure message so a failure prints the whole screen.

The assertion has to run after Answer.until has seen the total filled in. Otherwise the rows may not be bound yet and the check would pass for the wrong reason. The strings must match the displayed text exactly, including the upper case of "TABLE NUMBER"; that casing probably needs a quick look against the layout. The pickup and cash flow after the summary stays as it is, so the confirm click and the OrderDialogFragment checks still follow.